When the server rejects a delete-chat request, it still answers 200 but reports "error" in the status. The app wipes the channel's messages locally anyway, so the user loses their chat history even though the server kept it. The local copy should stay whenever the server reports a failed deletion.

Right now DeleteChatCallback parses the 200 body with logAndParseJson and then opens a MessageDataSource and deletes the rows for channelId. Only after that is "status" read and handed to the listener. The deletion is never tied to the server's verdict, so an "error" status still clears the local chat. The existing comment even admits this. The fix is to check json.optString("status") before touching the database and return early if it equals "error".

I'm using optString rather than getString so a reply without "status" doesn't throw. Such a reply gives an empty string and keeps the current behaviour of deleting, which I'll document in the comment. I'm matching "error" exactly instead of whitelisting a success value, because I'm not sure what success strings the server sends. Returning early skips the listener on error. I still need to check whether callers expect to be told about the failure. Tests should cover three cases: an "error" status leaves the messages in place, a success status deletes them, and a reply with no status still deletes them.